Nearly every scene test that checks the grandpa's sequence of states first has to drop the "THINKING 0" entries that appear between real steps. Each test class does this in its own small helper, and some do it inline with a subtraction instead. The result is duplicated boilerplate, two slightly different ways of removing the same noise, and a trap for any new test that forgets the step. The list of the grandpa's states that the test village returns should already leave out the thinking, so tests can compare steps directly. Other actors should be able to get their state list the same way.

Today `TestVillage.grandpaStates()` collects every `===grandpa.setState(` log line as "NAME arg", THINKING included. This test class wraps it in a private `TestVillage.steps()` extension that filters out "THINKING 0", and every step list here goes through that wrapper. MiniSceneTest, WellWoodcutterTest, the digger/fisherman test and FitnessActorTest each carry their own copy of the same filter. Some copies use `filter { it != "THINKING 0" }`, and others use `- setOf("THINKING 0")`. No caller ever wants the thinking states, so the filter belongs in the village helper.

I'll make the village accessor do the filtering, and generalise it to take an actor name, with `grandpaStates()` delegating for "grandpa". Inside the helper I'll match THINKING by prefix, not by the exact "THINKING 0". Then a thinking state with a non-zero argument is also dropped. I think that's intended, but it is a slight widening of the old behaviour. The line parsing stays as it was. With that in place, the private `steps()` here goes away, and the four call sites in this class read `village.grandpaStates()` or `v.grandpaStates()` directly. The same cleanup goes into the other test classes. I could leave the per-class wrappers and only harden the village helper, but that keeps the duplication and the two filtering idioms, which is the real problem.

Edge cases: the stick test builds its expected list as "MOVE 1" plus "2000 0", "2001 0" pairs, and the swim tests use `take(7)`, `subList(2, 7)` and `lastIndexOf("SET_MODE_WALK 0")`. All of these assume the thinking has already been removed, so the indices stay valid only if the new helper filters exactly what the wrappers did. The existing tests are the check. They should pass unchanged once they call the shared helper, and any mismatch would show up as an index or list-equality failure. I'll also grep for any other `grandpaStates()` caller that might have relied on seeing THINKING.